The options builder for navigating to search uses unclear single-letter property and method names on an unclear options type, so nobody can tell what the navigation does. It should use the regular Navigation library names while keeping the same behaviour: pop up to "search", save popped state, single top, restore state.

Right now SearchNavigationBuilder implements Function1 over an unclear type, d0_2. It calls a("search") with a block that sets b = true, then sets c and b on the options. The comment only says "the second pop-up flag", which tells a reader nothing. In context these map to NavOptionsBuilder.popUpTo with saveState inside the pop-up block, plus launchSingleTop and restoreState on the builder. That is the usual bottom-bar pattern, and the search route would be reused and restored instead of stacked. I rewrite it against NavOptionsBuilder with those names and a comment that says what it does.

I keep it a stateless object implementing Function1 so existing callers passing it to navigate still compile. The mapping of c to launchSingleTop and the outer b to restoreState is my inference, so I still need to check it against the other builders being cleaned up, such as PopUpToInclusive. A test should confirm the built NavOptions pop up to "search" with save state, launch single top, and restore state, and are not inclusive.